The fragments and activities in the app pass raw Android literals to framework calls. Visibility is set with 0 and 8, the keyboard service is looked up by the string "input_method", the keyboard show and hide flags are a bare 1, and there are string permission names, intent action and extra strings, SDK numbers like 19 and 21, and -1 for layout width. Readers have to remember what each number or string means, and some comments exist only to decode them. Please make these call sites say what they mean, without changing how the app behaves.

In QuotesFragment, the rate card is hidden with setVisibility(8) in both the Play Store click handler and onShareClick, and showUpgradeBanner shows it with setVisibility(0). The clear-search and focus-search handlers get the keyboard service with getSystemService("input_method"). They call hideSoftInputFromWindow or showSoftInput with a flag of 1. Every one of these values matches a named framework constant. 8 is View.GONE and 0 is View.VISIBLE. "input_method" is Context.INPUT_METHOD_SERVICE. A flag of 1 is HIDE_IMPLICIT_ONLY when hiding and SHOW_IMPLICIT when showing. The trouble is readability, not behaviour: the same 1 means two different flags depending on the method.

I'm going to swap each literal for its constant and change nothing else. That means adding an import for android.content.Context. View is presumably already imported, because the click handlers take View parameters. I'm not moving the keyboard code into a shared helper, even though CategoriesFragment repeats it almost line for line. That would turn a mechanical rename into a structural change. It would also make it harder to see that the values themselves stay the same.

The same cleanup belongs in the related files so the codebase stays consistent. CategoriesFragment gets the same keyboard constants. QuotesSearchWatcher and CategoriesSearchWatcher need View.VISIBLE and View.GONE for searchIcon, plus an import of android.view.View. TodaysQuoteActivity needs Manifest.permission names, Intent.ACTION_SEND with EXTRA_SUBJECT and EXTRA_TEXT, Build.VERSION_CODES.LOLLIPOP and KITKAT, and LayoutParams.MATCH_PARENT. Comments that only existed to explain a literal, such as "8 is GONE", "flag 1 is HIDE_IMPLICIT_ONLY", "Visibility 0 shows" and "-1 is MATCH_PARENT", should be trimmed once the code says it directly. I'll keep the comments that describe behaviour, like the note that the card is hidden without recording a rating.

The risk is choosing the wrong constant for a given 1, so I'll check each call against its method. Since the constants compile to the same values, a test should confirm that behaviour hasn't moved. The rate card stays hidden after a share, because isRated is set, and reappears after the Play Store path. The keyboard still hides on clear and shows on focus. The search icon appears when there is text and goes away when the text is cleared.